In the voucher-issuing test, rows and buttons are "tapped" by calling performClick directly on the view. That skips what a real user's touch goes through. A view that is hidden, has no size, or is covered by another view still gets the click, so the test can pass when a user could not tap. Taps should behave like a real finger on the screen.

Right now `pick` idles the main looper for three seconds, finds the view holder at the given adapter position and calls performClick on its itemView. `tap` does the same wait and then calls performClick on the view. The wait is there because the screens' safe clicks drop a tap that comes within 2 s of the last one. Other tests are moving to the shared session helper, which now sends a down and up touch at the view's centre through the window's root. It asserts first that the view is shown and has a size. So this file should use it as well.

I'll turn `tap` into a call to `AppSession.click` and `pick` into a call to `AppSession.tapRow`. I still need to check that `tapRow` idles first and looks the row up after the list has laid out again. The three-second wait inside `click` keeps the debounce handled. A test should fail when a row is off-screen and the list can't scroll to it, or when another view covers it.